The simple-style question list screen's view model no longer builds against the current shared code. The row layout's VIP badge now has a different view id. The opened-question record store has a new name. The list controller builder now expects its data type to be stated. The filter data exposes its values differently. The file needs to line up with these again so the module compiles and the screen behaves exactly as before: row taps, VIP taps, marking questions as opened, and filtered paging all work as they do today.

QuestionListSubViewModel wires a SimpleCementAdapter click listener. onBindMany registers both the row root and the VIP view from the item binding. onClick then tells them apart by identity in a when over the clicked view: the row branch handles opening a question, and the VIP branch runs the login-gated unlock flow, checking zeroUnlock. The paging fetcher builds a parameter map and puts the filter values in last, so a filter key can override pageSize, page or topic. onQuestionSelected adds the question id to the opened-question set, publishes the question, and refreshes that row. All of this references names the shared code has since renamed or reshaped.

Each fix follows that reshaping rather than working around it. The binding field becomes tvVip, and it has to change in both onBindMany and the when branch together. If only one changes, the other still refers to the old vip field, which no longer exists, so the file does not compile. The record store becomes QuestionRecords, with the same getHashSet call. Filter values are read through the filterValues property, and the null fallback to an empty HashMap stays, so the map and the override order are unchanged.

The builder no longer infers the data type from rv. The QueryUser call site going from two type arguments to one suggests `with` now takes just the data type. I pass SimpleQuestionInfo, which matches what dataList.get(position) already yields in the click handler. The sibling view models get the same treatment: explicit type arguments, COMPANION or INSTANCE accessors, isDataEmpty() as a call, and renamed binding ids and launcher parameters in the fragments. The remaining modules probably need the same sweep, and that still needs a look.

A test should pin down that a tap on the row and a tap on tvVip reach different branches. It should check that selecting a question leaves its id in the QuestionRecords set and notifies that position. It should also check that a filter key named page or pageSize still wins over the fetcher's own values.